The product list fragment no longer lines up with the shared fragment plumbing. It still talks to its host through a callback field named `actionListener` and still implements the filter hook as `setFilters`. The other list fragments, such as the order list, use `listener` and `applyFilters(ArrayList)`. The fragment should work under the same contract as its siblings so the project builds and the host activity can reach it the same way.

Its behaviour must not change: the same result codes, bundles and selection messages, and the same handling of a null filter list.

This fragment reports almost everything to its host through one callback object. "Add all to document" sends code 121 with the list under "ARG.list". The filter button builds a bundle keyed by filter type and sends code 104. Selection changes go out as `onTypeSelected` with 105, 107, 116 or 122. The operation sheet sends 109 with the id and the selected product ids. A finished group action sends 130. The creation sheet, the FAB and the back button forward view ids through `onFragmentAction`. Every one of these paths uses a field called `actionListener`, and the filter entry point is `setFilters(ArrayList)`.

The sibling fragments have moved to a common shape. The order list overrides `applyFilters` with a raw `ArrayList` and casts the filter maps where it iterates them. That tells me the `IntrFilters` method is now probably `applyFilters(ArrayList)` with a raw parameter, and the host callback is probably exposed by the shared base class as `listener`. As written, this fragment's `setFilters` no longer satisfies the interface, and `actionListener` is probably not declared anywhere it can see. I will confirm both points in the base class and the interface before editing.

I could keep a local `actionListener` field and assign it from the base class's `listener`, or keep `setFilters` and have it call `applyFilters`. Both options leave two names for the same thing, and a separate field can drift out of sync if the base class ever re-attaches the host. A straight rename to `listener` and `applyFilters` matches the other fragments. The body of the filter method stays as it is: a null argument keeps the current filters, and the icon and list are still refreshed.

The edit has to stay a pure rename at every call site. The existing null checks stay exactly where they are today, and so do the codes, bundle keys and `TypeSelect` payloads. The 107 logic needs particular care. On restore, a saved selection is sent and marked in the adapter, and an empty product selection is sent otherwise. Clicking an already selected group clears the selection and sends an empty 107. A null click also sends an empty 107. When the list reloads, the first non-group product is auto-selected, with an empty 107 as the fallback. None of that ordering may move. The PLU sheet's 122 with `PRODUCT_DOC` and the FAB's special case for purchase and capitalization documents also stay the same.

Beyond this file, anything that calls `setFilters` on this fragment through its concrete type has to switch to `applyFilters`. The host activity is the most likely caller, when it hands back the filters edited in the 104 round trip. Because the interface parameter is raw, `applyFilters` should still keep an `@Override` so the compiler catches any remaining mismatch.

A test should attach a recording host and check the following. The filter button sends 104 with the expected keys. `applyFilters(null)` leaves the existing filters in place while still refreshing. Restoring with and without a saved selection sends the right 107 payload. Clicking the selected group sends an empty 107. Confirming the PLU sheet sends 122. The operation sheet sends 109 with "ARG.id" and "ARG.list". It should also check that calling `applyFilters` through an `IntrFilters` reference reaches this fragment.